On the 我的账户 (my account) screen, only the back arrow does anything. The rows for setting a payment password, changing the payment password, changing the login password and changing the bound phone number do nothing when tapped. Each row should open its own screen so users can manage their account.

Right now the onClick switch in WoDeZhangHuActivity handles only R.id.iv_back, which calls finish(). Taps on the other rows in the layout reach no case. The target screens already exist as activities: SetPayPwdActivity, ChangePayPwdActivity, ChangePwdActivity and ChangePhoneBindActivity. So what is missing is the wiring. I'll add a case for each of ll_set_paypwd, ll_pwd_zf, ll_pwd and ll_phone that starts the matching activity with a plain explicit Intent, which means importing android.content.Intent. None of these screens needs an extra. I still need to confirm that the ButterKnife @OnClick annotation lists these ids, because otherwise the new cases never run.

This fits a wider pass over the supplier screens. SqscShezhiActivity gets an ll_zhanghu row that opens this account screen, so one test can go from settings to account to each password or phone screen. The test should click each id and check that getNextStartedActivity returns an Intent whose component is the expected class. It should also check that the back arrow still finishes the activity.